The suggestion adapter's filter writes the adapter's filtered list while filtering on a background thread. The list the RecyclerView is drawing can therefore change under it during layout or scrolling. The visible list should change only when results are published on the main thread.

Right now performFiltering in Info_TextSuggestionAdapter assigns stringListFilter directly. An empty query sets it to stringList by reference; otherwise it gets a new LinkedList of matches. Only after that does the method wrap the field in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in getItemCount and onBindViewHolder can be swapped while the main thread is binding. That is a race and can cause inconsistency errors.

The fix is for performFiltering to build FilterResults up front and store either stringList or filteredList in values, without touching the field. publishResults, which runs on the main thread, should be the only place that assigns stringListFilter and notifies the adapter. I still need to check that publishResults does that cast and assignment. Otherwise the filter silently stops working. The empty-query path still returns the same stringList reference, as before. A test should check that the field stays unchanged after performFiltering alone, and changes only after publishResults, for both empty and non-empty queries.